On the shop screen, the coin amount on the Facebook button row cannot be read. It is hidden behind the button or runs into the button's own label. The amount should be drawn visibly on top of the button and sit to the right of the button's text, so players can see what the action pays.

The shop layout test already checks that the title, description and price rects do not intersect. It says nothing about the Facebook button row, where the amount text, textCoinsFacebookButton, shares space with the button facebookBtn. Checking child order or view bounds would not be enough here. A button can still paint over a sibling that comes later in the layout, probably because of its elevation. So the only convincing proof is what actually reaches the pixels.

In the test I will draw facebook_button_layout into an ARGB_8888 bitmap the size of the row. Then I scan the rect that drawnText gives for the amount and count light pixels, meaning red and blue both above 200, and require more than 10 of them. I also assert that the amount view's left edge lies past the right edge of the button's drawn text. Some things still need a look. Pixel sampling needs real drawing, and the other test now opts into native graphics mode, so ShopTest probably needs the same. I also need to confirm that drawnText's rect is in the row's coordinates, so that getPixel stays inside the bitmap.